In ShopStorageData, the local names in the shop-record refresh and in the rubies unlock button are hard to read and in some places misspelled. There are one-letter or cryptic names such as `f`, `conar` and `t`, a generic `arg0` click parameter, and `aPriceRibies` and `aRubi` where "rubies" is meant. This makes the level check, the required-buildings bookkeeping and the unlock pricing harder to follow and review. The names should be clear, spelled correctly and consistent with the class's `a`-prefixed local style, with no change to how the shop behaves.

The refresh loop works out the player's effective level and compares it with each record's required level. That effective level is the raw level plus the `LEVEL_UP` modifier percent, and it lives in a float called `f`. The loop then copies the record's required constructions into an int array called `conar`. It strikes found buildings out by setting them to -1, and later walks the array to build the "missing buildings" text. Elsewhere the tab refresh starts a background thread named `t`. The unlock button's `onClick` takes a parameter named `arg0`. Inside it, and again inside the confirm `Callable`, the price goes into `aPriceRibies`. The player's balance goes into `aRubi`.

None of this is wrong at runtime. The names just don't say what the values are, and two of them misspell the currency. The surrounding code already uses descriptive `a`-prefixed locals such as `aSureString` and `aSureStringHeader`, so these stand out. I'll rename `f` to `aLevel`, `conar` to `aRequired`, `t` to `aRefresher`, `aPriceRibies` to `aPriceRubies` and `aRubi` to `aRubies`. `arg0` becomes the conventional `v`.

The price bands are computed twice, once for the confirm dialog and once again at confirm time. That duplication invites pulling them into a helper. I'm not doing that here. This pass is only about naming, and merging the two computations would change structure in a way reviewers would need to check separately. So both copies keep their current shape: below 10 costs 5, then 9, 13, 17, 21, and 25 at 50 or above. Each copy is renamed the same way.

The renames have a few scoping details. The inner `Callable` declares its own price local, which shadows the outer one. That is legal in Java because the anonymous class method is a fresh scope. It stays legal once both are called `aPriceRubies`, so the shadowing is the same as today. `aRubies` must not clash with anything in the `call` body; it only sits next to the price local and the `GamePlayer` calls. `v` is the parameter of a method on an anonymous listener, so it can't collide with locals in the method that creates the listener. `aRequired` and `aLevel` are declared inside the loop body and used only there and in the later buildings check within the same iteration. Every use has to be renamed, including the strike-out loop, the `-1` marker and the `getCastleSaved` and `getGameObjectConstruction` lookups.

Comments come along too. The explanation of how a Value 1 row "strikes a building from" the array names the array explicitly, so it must say `aRequired`. Otherwise it points at something that no longer exists. The Russian comments describe behavior rather than the variable name, so they can stay as they are. Nothing outside this file should refer to these locals. The class compiling cleanly is the main check that no use was missed.

Since behavior must not move, tests should pin down the existing semantics rather than anything new. A record should unlock when the raw level plus the `LEVEL_UP` modifier reaches the required level, and also when `buyEnabled` is set, whatever the level. A required building that is already present must not appear in the missing-buildings text, and an absent one must. The unlock price should match the bands, for example 13 at level 23 as the comment states. Buying with too few rubies should open the bank without charging, and with enough rubies should deduct exactly the band price.